The listener callback that the list fragments use to tell their activity which section was picked is still called onRssItemSelected. These screens have nothing to do with RSS, so the name misleads anyone reading the fragments or the Learning activities. In ListFragment2 the buttons sit in cryptic locals such as iql, iop and gp. Its attach-time error message also misspells "implement" and names a MyListFragment class that is not the one throwing. I want the callback, the button variables and the message to say what they mean, consistently across the fragment family. Behaviour must not change.

Today this fragment declares OnItemSelectedListener with a single method, onRssItemSelected(String link). It inflates its layout and finds five buttons, qb through qb4, casting each result to Button. It stores them in iql, iop, ia, ie and gp. The first four pass a key to updateDetail, which hands it to the attached activity; the comment there says Learning2 matches "i", "o", "g" or "k". The fifth opens QueueActivity directly. In onAttach, an activity that does not implement the interface gets a ClassCastException whose text says it "must implemenet MyListFragment.OnItemSelectedListener".

Nothing is broken functionally. The problem is that the names lie or say nothing. "Rss" is probably a leftover from a template, and "MyListFragment" does not match this class either. I will rename the callback to onItemSelected, which matches the interface name. I will name the buttons introductionButton, operationsButton, algorithmsButton, examplesButton and simulatorButton, after the section each one opens; simulatorButton is the one that starts QueueActivity. The message will read "must implement ListFragment2.OnItemSelectedListener".

The rename cannot stay local. Learning2 implements ListFragment2.OnItemSelectedListener, so its override has to change in step or it stops compiling. Every other fragment declares its own interface with the same method name: ListFragment, ListFragment3, ListFragment4 and ListFragment5. Learning, Learning3, Learning4 and Learning5 implement those. I will rename all of them together so the family stays uniform. ListFragment3 has the same cryptic locals and the same copied error message, so it gets the same treatment. The comment in updateDetail that points at Learning2's handler also needs updating.

ListFragment, ListFragment4 and ListFragment5 already use a small sendKey helper instead of one anonymous listener per button. It would be tempting to fold this fragment into that shape as well. I am not doing that here, because that would change structure and the goal is a behaviour-neutral rename. I am also dropping the (Button) casts on findViewById. That relies on the generic findViewById signature, so the compile SDK level probably needs a check first. I will keep the final modifier on the first button as it is.

Edge cases are few. The keys each button sends stay exactly the same, and so does the QueueActivity launch. An activity that still had an onRssItemSelected method and nothing else would fail to compile, because it no longer implements the interface. That makes a clean build the main check that nothing was missed. A test should confirm that tapping each of the four section buttons still delivers the same key to onItemSelected. It should also confirm that the fifth button still starts QueueActivity. Finally, attaching to an activity that lacks the interface should throw a ClassCastException whose message names ListFragment2.